The detail panel binding relies on an unclearly named lookup helper, f_2.h, and its field names (container, cover, group, group2, title, badge and so on) do not match the names the rest of the project uses for the same views. Sibling bindings such as the cover-text and cover-detail ones are being brought in line at the same time. I want this binding to use the standard view-binding child lookup and expose fields named after the views they hold, so callers read consistently across bindings. Which views are found, in what order, and how a missing view is reported must not change.

Today the static bind method walks a fixed chain of child lookups through f_2.h(view, id). Each step sets the local id before the lookup, so the first null leaves id naming the missing view and nothing after it is looked up. Two lookups, the ImageView at 2131296701 and the TextView at 2131297367, are presence checks whose results are dropped. The final lookup at 2131297543 has no cast, so a view of any type passes. On success the same ConstraintLayout fills both root and the second layout field, and the arguments follow the constructor's parameter order, not the field declaration order.

What I want to fix has two parts. The helper's name says nothing about what it does, and it is the only reason the file imports i2.f_2. Its call shape, a parent view plus an ID returning a view or null, probably matches ViewBindings.findChildViewById from androidx.viewbinding, which the sibling bindings are moving to as well. Second, the public field names are generic. I am renaming them to cl, ivCover, firstGroup, countdownLayout, titleText, subtitleText, infoText, priceText and badgeText, with icon and root unchanged. The constructor parameters, the locals in bind and the class comment all follow, so that one name is used for each view throughout.

I could keep f_2.h and change only the names, or wrap the standard call in a local helper. Neither helps. Using the library lookup directly puts this binding in line with CoverTextBinding, CoverDetailBinding and CardItemBinding, which are being changed the same way. It also drops a dependency whose purpose needs explaining. I am not restructuring the nested ifs into a labelled break like CardItemBinding either. The nesting already reports the right id, and keeping its shape makes it easy to check that behaviour is unchanged.

The edge cases are all about keeping the chain exactly as it is. Every ID literal, its position and its cast stay the same. That includes the two discarded presence checks and the uncast last lookup, which must not gain a cast. The id assignments before each lookup keep the same values, so the reported missing ID does not move. The final constructor call keeps its argument order with only the names replaced: firstGroup and countdownLayout in the group slots, then ivCover, icon, titleText, subtitleText, infoText, priceText, badgeText. Names must not be shuffled between slots by accident. subtitleText must still come from 2131297368, not from the discarded 2131297367. A short comment says so, and I am updating it to use the new name.

Because these are public fields and a public constructor, every caller that reads .container, .cover, .group, .group2, .title, .subtitle, .info, .price or .badge on this binding will break at compile time. Those callers still need a look and an update. The same goes for the sibling bindings' callers. I should also confirm that nothing else in the project still imports i2.f_2 before deciding what happens to it.

A test should build a ConstraintLayout with children at all twelve IDs and check two things. Each renamed field should hold the child with the expected ID, and root and cl should be the same instance as the passed view. For each required ID in turn, it should leave that child out and check that bind fails naming that ID, and that a view of any type at 2131297543 is accepted.